The dataset classes that share one setup pattern, including HistoriqueEtatCourrierDataSet, pass bare numbers to the query load option and to the resolver update mode. A reader cannot tell what these numbers mean without looking them up. I want every one of these calls to state its intent by name, so the setup is readable and easy to review, with no change in loading or saving behaviour.

In jbInit, the constructor sets an initial QueryDescriptor that selects rows where code equals CODE_IND_EMPTY_REQ, so the set opens with its columns and no data. The last argument of that descriptor is a literal 0. A few lines later, the QueryResolver is given setUpdateMode(2). Both are magic numbers. The same pattern is copied into EntrepriseMailDataSet, NomenclatureDataSet, HistoriqueDelaiDataSet, CategorieProjetDataSet, CategorieTacheDataSet and the other sibling datasets, so I want to change them all together.

I will replace the 0 with Load.ALL, which needs an import of com.borland.dx.sql.dataset.Load. I will replace the 2 with QueryResolver.KEY_COLUMNS, which needs no import because QueryResolver is already imported. I expect these constants to equal the current literals, but I should confirm that against the DataExpress library before relying on it. If either one differs, this stops being a pure readability change and becomes a change in behaviour: a different load strategy, or a different WHERE clause when saving.

I prefer the library's own constants over local named constants, because the library already documents their meaning. No logic changes, so no new test is needed. Compiling the project and briefly opening and saving one dataset is enough to confirm that loading and updates behave as before.